Text drawn with an SVG font is wrong in two ways. Each glyph lands in the wrong place, because the pen position ends up scaled and flipped along with the outline instead of being applied in the text's own coordinates. And a character the font lacks fails outright when the font has no missing-glyph element. Glyphs should sit at their pen positions, and such characters should simply draw nothing.

The glyph loop builds the transform as "scale(0.01, -1) rotate(180) translate(x, y)". In an SVG transform list the rightmost entry applies to the geometry first. So the translate by posX + glyphPos and posY is itself scaled by 0.01 and flipped by the scale and rotate. Glyphs end up near the origin instead of at the pen position. I'll move the translate to the front: "translate(x,y) scale(0.01, -1) rotate(180)". The offset then stays in outer coordinates and only the outline is scaled and rotated. The scale value and the rotate stay as they are. The same fix is needed in the sibling renderers that build this string in the same order.

The second problem is in the drawing code. When a character is not in glyphsFont.aliases, the else branch calls get("missing-glyph").toString() without checking the key, which probably throws when the font declares no missing-glyph. I'll guard that branch with containsKey("missing-glyph") so such characters draw nothing. The pen advance after the branch still needs a look, to confirm it runs either way.

Tests should cover two cases. First, a glyph's transform string starts with the translate, and its position is not reduced by 0.01. Second, a font without missing-glyph renders an unmapped character without an exception.